In RxService, the three places that build an OkHttp client call HttpsUtil.getSslSocketFactory with the first null argument wrapped in redundant parentheses. It compiles and runs, but it reads like a cast or an expression was meant there, and it trips linters. The call should read plainly, with no change in behaviour.

Each of the three OkHttp builder chains in RxService passes `HttpsUtil.getSslSocketFactory((null), null, null)` to `.sslSocketFactory`, paired with `HttpsUtil.trustManager`. The parentheses around the first `null` do nothing. A parenthesized null literal is just null, so this is only about readability. The parentheses make a reader wonder whether a typed cast was meant, for example to pick an overload. Since there is no cast inside the parentheses, they cannot affect overload resolution. Dropping them leaves the same method selected, as long as the call compiles the same way, and it should.

I make the same edit at all three call sites so they stay identical. I leave the rest of each chain alone: the logging and cache interceptors and the order in which they are added. I don't fold the builders into a shared helper, because that would be a larger refactor than this cleanup calls for. No new test is needed. Existing network calls that go through these clients should behave exactly as before, and a successful compile confirms the overload is unchanged.